When a menu stage is added in AddFireDialog, the dialog accepts any power and time that parse as numbers. Stages above 2200 W or longer than 255 minutes cannot actually be sent to the stove. The dialog should refuse such values with a clear message instead of saving them.

Today the OK handler parses the fire and time text with Integer.valueOf and writes the results straight into mMenuFire.fireStrong and mMenuFire.time. It then calls the OK listener. Per the inline note, HardApi.setRunMenu sends power/10 and the time as one byte each, so anything over 2550 W or over 255 minutes cannot reach the stove intact. That is worth confirming in HardApi. 2200 W also matches FireDialog's top setting. Nothing stops those values here, and the inputs only guarantee short digit strings.

I'll parse into locals first and check fireStrong > 2200 and minutes > 255. Each failure shows a NotificationUtil message and returns without touching mMenuFire or firing the listener. I check here rather than clamping in HardApi, so the user sees what is wrong instead of getting a silently altered stage. Exactly 2200 and exactly 255 stay allowed. Tests should cover both boundaries, the values one above each, and confirm mMenuFire is unchanged after a rejection.